Tapping a market:// link or an outside web link in the app's WebView crashes the app if the device has no app that can open it. Such links should simply be ignored, so the user stays in the app and can keep browsing.

In the WebView client in MainBaseActivity, shouldOverrideUrlLoading sends market:// URLs and anything that isn't an app URL out through an ACTION_VIEW intent and a bare startActivity. On a device with no store app or no browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before starting, but package visibility makes that check unreliable. Catching the exception at the call itself is simpler and covers every case. The exception is swallowed because there is nothing useful to show. I also add an import for ActivityNotFoundException.

For market:// links, view?.goBack() should still run after a failed launch, so the catch only wraps startActivity. The in-app branch that calls loadUrl stays as it is. The test should use Robolectric's checkActivities(true) so that unresolved intents throw. It should then confirm that both a market:// URL and an outside https URL return true from shouldOverrideUrlLoading without crashing.